The blacklist remove-listener's field and constructor parameter names (outer, blacklistadapter, blacklistviewholder, i) do not say what they hold. I want them renamed so the class reads plainly and is easier to maintain. Behavior must not change.

BlackListRemoveListener keeps a reference to its BlackListAdapter in a field called outer. It also keeps the row's view holder and the row position. Its constructor takes blacklistadapter, blacklistviewholder and i. On click it checks that the view id matches holder.cancelButton's id and then calls outer.removeItem(position). None of this is wrong, but outer suggests an enclosing-class reference when it is just the adapter, and i tells a reader nothing. I rename the field to adapter and give the parameters the same names as the fields they fill: adapter, holder, position. Because the names now collide, the constructor must assign through this. The click logic keeps the same condition and the same call, now made through adapter.

BlackListViewHolder's constructor parameter gets the same adapter name for consistency. I leave its outer field alone, since other code probably reads it and renaming it would spread the change further. The listener's fields are package-private, so anything else in the package that reads outer on the listener needs a check before I rename it. A test should confirm two things: a click whose view id matches the cancel button's id calls removeItem with the stored position, and a click from any other view does nothing.